The helpers that store and read the per-challenge instructions flag use names that suggest the value means "show the instructions". The flag probably records whether the user has already seen them, which is close to the opposite. Anyone reading or calling these methods can easily invert the logic and show instructions at the wrong time. I want the parameter and local names to say what the value means. Behaviour, the stored data and the public method signatures must stay exactly as they are.

Today insertIntoInstructionsTable takes a boolean called instructionShow and puts it into ContentValues under Column_Instruction_Show, next to the challenge id, but only when challengeId is not 0. ContentValues turns the Boolean into an SQLite integer, 1 or 0. getInstructionShowValue reads the column back as a string, sets a local showInstruction to true only when that string equals "1" ignoring case, logs it and returns it. I read the value as "the user has already seen the instructions". Under that reading, names built on "show" invite callers to negate it wrongly, so I am renaming the parameter and the local boolean to instructionsSeen, including where they appear in the log statements.

I am not renaming the column constant, the column itself or the public method name. The column lives in the user database, so changing it would need a schema migration for existing installs. Renaming getInstructionShowValue would ripple into every caller, which still needs a look. The string local instructionsShow holds the raw column text, not the meaning, so it can stay. This fits the other small renames going in at the same time, such as adUnitId and showOnce, where a vague name gets replaced by one that states intent.

Nothing about behaviour changes. The challengeId of 0 case still produces an empty ContentValues for insertOrUpdate. Any value other than "1" still reads as false, and the return value is the same boolean as before. A test should round-trip true and false through insertIntoInstructionsTable and getInstructionShowValue for a non-zero challenge id, and check that a challenge with no stored row returns false. I should also look over the callers to make sure they already treat the value as "seen".